The taxi call-car main view model is out of step with the order model and the screen around it, so this module does not build. Order type is now a typed value, not a raw integer, so the checks on type 50 and 51 and the comparisons against the WeChat official and phone-call order types no longer fit. The stroke status and end-address readers have been renamed. The main fragment now reads the view model's display text under a different name. The view model should build against all of this again and behave exactly as it does today.

Today TaxiCallCarMainModel treats MqttOrder.orderType as a plain integer. It compares it with 50 and 51 directly in announceOrders and in the 4097 branch after an order is decoded. For the WeChat official and dianzhao checks it goes through OrderType.equalsValues. It reads the current status from orderStatus.strokeStatusAlt and the spoken destination from peekDestination(). It also holds a string field called extraInfo. None of these line up with the model any more. The order type is now a wrapper object. Its numeric code sits behind .value, and it can be compared with == against the OrderType constants. The status field is strokeStatus, and the destination accessor is peekEndAddress(). The fragment now reads viewModel.displayText.

The cause is plain API drift, not a logic error, so I want the smallest edit that keeps current behaviour. Where the code needs the raw number, as in the 50/51 filters, the speech gate and the 4097 check, I unwrap with orderType.value. On the nullable path through getCurrentOrderFlow().value I use ?.orderType?.value. A null order still compares unequal to 50 there, so 4097 is still emitted when the order is missing, unless simplify mode is on, as before. Where the code asks whether an order is one of the two special channels, I compare with == against OrderType.wechatOfficialType and OrderType.dianzhaoType. This reads better than unwrapping both sides to integers, and it matches how the other callers are being written. For example, the submit observer now compares order.orderType with == too. I could have kept a helper in the style of equalsValues that takes two wrappers. But once the type is a real value, that is only indirection, and it hides that the comparison is on the type itself.

The rename from extraInfo to displayText is driven by the fragment. It passes viewModel.displayText into updateRunningInfo. The view model must expose a mutable String property under that name, and it keeps the empty-string default. Anything else in the module that still writes extraInfo probably needs the same rename, so I will search for it. currentOrderStatusCode() keeps its name and return type and only reads strokeStatus. Callers should not notice.

In buildOrderSpeech, moving to peekEndAddress() must keep the guards around it. These are the takeIf that drops empty strings and friend-shake orders, and the later check that treats the literal "null" as missing. Only the accessor changes. The comma and the public_to wording stay as they are. The speech queue and the 300-second expiry test keep their exact shape. I am only swapping the integer reads in that compound condition, not rewriting it, because changing which orders are spoken is outside this task.

Other places need a look alongside this. The three ApiServiceImpl branches are cancel, arrive and boarding. Each picks the WxMp endpoint for the two special types, and each must now pick it through the same == test. Any other reader of orderType, strokeStatusAlt or peekDestination in the module probably needs the same treatment. Whether the OrderType wrapper has sensible equality, as an enum or a value class, still needs checking. The == comparisons depend on it.

A test should pin down the routing. An order built with wechatOfficialType or dianzhaoType must hit cancelWxMpOrder, confirmWxMpArrive and confirmWxMpBoarding, and any other type must hit the special endpoints. It should check that an order with type code 50 does not emit 4097, that one with another code does when simplify mode is off, and that a null current order still emits 4097. It should also check that buildOrderSpeech leaves out the destination for friend-shake orders and for an end address of "null".